The widget views still cast every findViewById result by hand, for example to HeyRoundImageAntiAlias, TextView or HeyNumberPicker. Those casts add noise and clutter the view-binding code. With the generic findViewById the casts are redundant. Clean the whole widget library so binding reads uniformly, with no change in behaviour.

In HeySingleItemOnlyLeftImage.bindViews, leftImageView is assigned from findViewById(R.id.iv_left_icon) with an explicit cast to HeyRoundImageAntiAlias. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it keeps the same runtime check, because the inferred type still casts implicitly. If the layout's iv_left_icon were not a HeyRoundImageAntiAlias, it would still throw ClassCastException. The later cast of getLayoutParams to LinearLayout.LayoutParams is a different matter and stays, since getLayoutParams is not generic.

I'm applying the same cleanup across the other widgets: title bars, pickers, message and footnote views, and the base items. In the two places that pass the "layout_inflater" string literal I'm also switching to Context.LAYOUT_INFLATER_SERVICE. Removing the casts probably leaves some imports unused, so those files still need a look. Where the result is used as an expression rather than assigned, as in the inline ViewStub inflate, the cast is still needed. There's nothing new to test beyond the existing layouts inflating and binding as before.